In the repair request "view more" screen, the choice of which filter fields to show or hide depends on comparing commonObj.RepairRequestStatus against bare numbers such as 7, 8 and 10. Nothing in the code says what those numbers mean. The checks should name the statuses they are about, so the rules can be read and reviewed easily. The behaviour of the screen must not change.

For the AH association type, this view model compares commonObj.RepairRequestStatus against 7, 8 and 10. On 7 it hides the customer purchase order and invoice number fields. On 8 it hides the invoice number. On 10 it shows the purchase order and sales order fields. There is a second block that also checks 10 and then hides the vendor purchase order and PO due date. The repair request details view model makes the same kind of checks against numeric statuses. I want both to read the same way, so I'll use the shared status constants on stringUtils. The mapping I'm using is Customer_Quote_Submitted for 7, Quote_Approved for 8 and Completed for 10. That class already holds AH_ASSOCIATION_TYPE, so it is the natural home for these names. A separate enum would mean converting the int field everywhere it is read, which is a bigger change than this needs.

The risk is a wrong mapping. I should check that each constant really holds the value it replaces, and that each is an int, so == keeps comparing the same way. A status that matches no branch should still leave the layout's default visibility alone. A test could set each status (7, 8, 10 and one unmatched value) under each association type and assert the resulting visibility of each filter field, and that result should be the same before and after the change.